The accessors on PlayerSyncEvent and its base are named `event()` and `smil()`. These names read like fields and say little about what they return. Callers need clear, descriptive getter names. Equality between sync events must still compare the event name and the SMIL element exactly as it does now.

PlayerSyncEvent keeps public final fields `event` and `smil` and overrides the base accessors `event()` and `smil()`. Its `equals` checks whether the other object is a PlayerSyncEventBase. It compares `this.event` with the other's `event()` directly, which assumes `event` is non-null. It compares `smil` null-safely through `smil()`. I want the accessor names to state what they return, so I am renaming them to `getName()` and `getSmilElement()`. Another option is to drop the accessors and read the fields, but `equals` takes any PlayerSyncEventBase, and the base probably has no such fields. So the methods stay and only their names change.

The overrides only work if PlayerSyncEventBase declares the same new abstract names. I have to rename them there, and at every caller across the project, probably including `hashCode` and `toString` if they use them. The behaviour of `equals` must not change: event is compared non-null, and smil is compared null-safely. A test should check that two events with the same name and both smil null are equal, that a differing smil makes them unequal, and that the new getters return the fields.